The buy button composable still refers to the layout primitives through unclear local aliases. The measure policy comes from layout.modifier, and the modifier type comes from e3.Modifier. Its default and companion values are reached through Modifier.a_6 and Modifier.a_2, and the horizontal alignment is typed as Alignment.b_2. Other screens are moving to the standard androidx.compose.ui names for Modifier, MeasurePolicy and Alignment.Horizontal. This file should use those same names so the codebase stays consistent and readable, with no change in behaviour.

Today the button builds a column-like layout. It resolves its modifier to a default when the modifierDefault bit is set, and then takes the clickable, padded surface as its base. It gets a horizontal alignment from Alignment.a.g() and passes it to e0_2.a to obtain the measure policy. Later it uses a companion modifier as the starting point for the text. All of this is written against names like Modifier.a_6 and Modifier.a_2, a MeasurePolicy in layout.modifier, and Alignment.b_2. Those names say nothing about what they are, and they no longer match the files around this one, which now use androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal.

The fix is purely a renaming of types. I swap both imports to the androidx.compose.ui packages. I replace Modifier.a_6 with Modifier.Companion at the default-parameter site and at the text-companion site, and type the companion local as Modifier.Companion. I also type the alignment local as the fully qualified androidx.compose.ui.Alignment.Horizontal. I keep it qualified rather than replacing the import, because the e3.Alignment import is still needed for Alignment.a.g(). Changing that import too would widen this step, and the neighbouring files make the same choice. The same holds for ComposedModifierKt and the e4 node helpers: I leave them alone, since other call sites still depend on them.

There is no logic change. The dirty-bit handling, padding values, clickableSurface arguments and the 54 flag passed to e0_2.a all stay as they are. The main risk is compile-level. I need to confirm that the value from Alignment.a.g() is assignable to Alignment.Horizontal, and that Modifier.Companion is a Modifier where PaddingKt and the text call expect one. A test or preview should only confirm that the button still renders with the same padding and alignment and still responds to clicks.